Copying an image to the clipboard should label the clip with the image's caption: the file's own caption, otherwise its folder's. Today the label can be set before the caption has been read, so the caption is lost. The clip should only be set once the caption is known.

Right now copyImageToClip checks the file with FileUtils.isValidFile and seeds an AtomicReference with "ikb". It hands that reference to CallbacksImpl and calls CaptionFiles.readCaption. It then goes straight on to build the content URI and set the clip from _cap. If readCaption probably answers later through its callback, the clip is built while _cap still holds "ikb". The fix is to split the method. copyImageToClip only starts the read. The URI and clip code moves into a public static putImageClip, which CallbacksImpl calls from onResult. CallbacksImpl now also carries the Context and File it needs. I rule out waiting on a latch or future inside copyImageToClip, because that would block the caller, probably the UI thread.

The caption rules live in onResult. The file's own caption, where blockAll is true, wins over the folder's, where isFromFolder is true. When there is neither, the label stays "ikb". I need to check whether readCaption always calls back, even on errors; if it does not, no clip is set at all. FileUtils now comes from app.util, so the import changes. A test should check the clip label in four cases: a file caption, a folder caption only, no caption, and an invalid file, where the clipboard must stay untouched.